The file picker gets file names wrong, and so it gets file types wrong. A file name is cut from its stored path starting at the first slash after index 6, so "/storage/emulated/0/DCIM/a.jpg" comes out as "emulated/0/DCIM/a.jpg". That breaks the suffix-based type check for media that is not photo or video. The count sent with the list also counts every scanned file, including ones filtered out, so it does not match what the user sees. The feed ad check passes a placeholder app ID. Names should be the real file names, the count should match the list shown, and the ad check should use the real feed ID.

In the scan loop, cFileName comes from cFileOriginPath.indexOf("/", 6) + 1. For any ordinary storage path that index is the slash after "storage", so the "name" is most of the path. getFileTypeByMediaType takes its suffix from that string for media types other than photo and video. Type detection probably still works when the suffix is at the end, but the displayed name is wrong, and this depends on an odd fixed offset. Using lastIndexOf("/") gives the plain file name. When there is no slash, lastIndexOf returns -1, the +1 makes it 0, and the whole string is kept, which is the same fallback as before. A path that ends in "/" gives an empty name. That seems acceptable for MediaStore DATA values, but it is worth noting.

The pair posted to fileListObserver currently carries filesInner.size, which is the raw scan count before the type filter. The loop already increments index once for each file it keeps, so posting index gives the shown count. That matches what buildFileList in the new manager view model returns as its second value. The placeholder "YOUR_AD_APP_ID" becomes ADHelper.AD_ID_FEED, the same ID the manager view model passes, so both screens gate feed ads the same way.

The suffix helper call also changes from an extension form to getFileSuffixByFileName(fileName), matching how ZFileBean now calls it. Every remaining caller of the extension form needs to move over too, or it will probably stop compiling. Tests should pin down three things: a deep storage path yields the bare file name, a path with no slash is kept whole, and with a type filter active the posted count equals the number of file rows and not the scan size.